The "five minutes after adhan" reminder sometimes never shows. When exact-alarm permission is missing, the system can deliver the alarm late. The receiver throws out any delivery more than 5 seconds off its scheduled time, late ones included. A late reminder is still useful and should be shown. A delivery that comes well before the scheduled time should still be dropped. The fallback to inexact alarms should also cover every Android version where exact alarms need permission, not just the newest ones.

Today onReceive compares System.currentTimeMillis() with the PLUS_FIVE_MIN extra (timeA). It sets cond, which suppresses the notification, whenever Math.abs(diff) is over 5000 ms. That treats early and late deliveries the same. In setAlarm, the branch that checks canScheduleExactAlarms only runs on SDK 33 and above. Without the permission it falls back to an inexact call, and that call is exactly the one likely to arrive late. So that fallback produces alarms that onReceive then throws away.

The cause is the symmetric window. I'll make the test one-sided: suppress only when diff < -5000, meaning the alarm fired more than 5 seconds before its time. Any late delivery goes through. I'm keeping a guard on early firings rather than dropping the check. An early delivery, probably a stale or mistimed PendingIntent, would show the reminder before the adhan-plus-five moment. I'll also lower the version gate to 31, since canScheduleExactAlarms and the exact-alarm permission requirement start at API 31. Devices on 31 and 32 currently skip the permission check. The timeA == -1 path is unchanged. Both code comments need rewording so they no longer say late deliveries are dropped.

The reminder test needs updating. One broadcast with the extra set 60 seconds in the future should produce no notification 9. A second with the extra 60 seconds in the past should now produce the notification. The silent-mode expectation stays as it is. The test name should say it drops an early delivery.